Every reportStep method in IntProbeZeta, and in the sibling probe classes, stores its outcome code in a local outcomeCode variable. The variable is used on the very next line to print the code and never again. That adds noise to methods that are meant to be tiny and uniform. I'd like each method to print its outcome code directly, with the printed text unchanged for every step. The arithmetic expressions and their explanatory comments should stay untouched. The goal is a simpler, consistent style across all the probe classes without any behavioural difference.

Right now each of the seven reportStep methods in IntProbeZeta works the same way. It computes an int result from a small arithmetic or bitwise expression, and some methods also compute a secondaryResult. It then assigns a fixed string literal to a String named outcomeCode and passes that variable to System.out.println. The local is never read anywhere else, so it adds nothing. It only makes every method a line longer and hints at a reuse that never happens.

The plan is to pass each literal straight to System.out.println and drop the outcomeCode local. One alternative would be a shared helper that prints a code. Another would be a static final constant per step. Both add indirection or new names for a single use each, so inlining is the lightest change. It also matches what the sibling classes (IntProbeEta, IntProbeAlpha, IntProbeBeta, IntProbeEpsilon, IntProbeGamma) are getting, so the style stays uniform across the family.

Some things must not move. The result and secondaryResult locals are also unused, but I'm leaving them. They and their comments are the content these probes exist to express, such as 4 % -5 staying 4, and -8 % -4 giving 0. Removing them is outside this cleanup. Each literal has to be copied character for character, because the printed text is the observable output. I am not decoding or reasoning about the string contents, only moving them. The println calls stay in their current order within each method. Since string literals are compile-time constants, inlining them has no side effects to worry about.

The same treatment needs to go to every reportStep method in the other probe classes, including the ones not yet touched in this pass. That keeps the classes consistent. Any test should compare captured standard output from each reportStep call against the exact expected string, one line per call, so that a typo while inlining shows up at once. A check that no outcomeCode identifier is left in the probe classes would confirm the sweep is complete.